The message list's item adapter and its activity no longer match the shared base-class and image-loading API, which renamed several members and changed how images are loaded. Picture and image message rows should again load their picture into the item view with the current API, so the module builds and behaves as before.

Right now the adapter's picture and image branches both call ImageLoader.load, passing the helper, R.id.iv, mContext and a picUrl named argument taken from data?.picture. The loader's interface has moved to an extension-style call on the view holder, loadImage, which takes the view id, the context and a url argument. So the old static-style call has to go. Wrapping each call in with(ImageLoader) brings the extension into scope without a separate import, and I keep the two branches separate and otherwise unchanged. The text type still loads no image. A null picture is simply passed through, as before.

The activity needs the same alignment. toolbarTitle becomes setToolbarTitle, mContext becomes context, mAdapter becomes this.adapter, and mPresenter becomes presenter. A test should confirm that picture and image items still put the picture URL into R.id.iv, and that clicks still skip an empty or "0" linkPath.